The Compose screens read their title and caption styles from ColorPalette but keep the results in locals typed TextStyleFactory, and then pass them to Text as its style argument. On the product page's "select a size" carousel in OtherSizesKt, both the heading and each size option's label do this. These locals should hold the Compose TextStyle that ColorPalette hands back, so that the style reaching Text is the theme's real text style.

Right now OtherSizesKt stores ColorPalette.getTitleStyle() in a TextStyleFactory local and passes it to TextComposable.Text as the style argument. Inside the carousel item lambda it does the same with ColorPalette.getCaptionStyle() for each size option's label. ColorPalette's getters now return androidx.compose.ui.text.TextStyle taken from ThemeTypographyKt.TYPOGRAPHY, so the locals should be typed TextStyle, and Text takes that directly. The cleanest fix is to change the declared type and import TextStyle, rather than wrap or convert the value, since the call sites already pass the local straight through. Keeping TextStyleFactory would need an adapter that no longer matches anything ColorPalette produces.

The same pattern shows up elsewhere: HealthierPlanetBottomSheet, SimilarItemsTitleItem and ShoppingListDetailScreenTabletKt all need the same retype, and probably further callers do too, so I should search for remaining TextStyleFactory uses. I'm also adding a MeasurePolicy import next to TextStyle. Whether this file needs it still needs a look; it is probably harmless either way. The color choice between getTextColor and getMutedTextColor based on selected stays as it is, and so do all the other Text arguments. A test should render the size carousel and check that the title and the labels use the theme's title and caption styles, and that selected and unselected labels still get different colors.